The width passed to the Lorvera banner in the replay sponsor fragments is held in a local called danmuWidth. That name has nothing to do with a banner and misleads readers. The variable should be named for what it holds, and the banner must keep behaving exactly as it does now.

In this fragment's setup code I compute a width from DisplayMetrics. It is half of widthPixels when the screen is wider than tall, otherwise the full widthPixels. The comment above it gives 1280x720 yielding 640 and 720x1280 yielding 720. That value goes straight into the LorveraInAppBanner constructor, alongside Constants.AD_BANNER_CODE. The local is called danmuWidth, which is unclear and says nothing about the banner it sizes. I'm renaming it to bannerWidth, which matches the comment and its only use. A shared helper for the width would cut the duplication, but the goal here is readability without touching behaviour, so I keep it to a rename.

The same expression and the same name appear in ReplaySponsorListFragment and ReplaySponsorDetailsFragment, so I rename it there too to keep the three consistent. The arithmetic, the setAutoReloadBanner(15000) call and the addView call all stay as they are, so nothing changes at runtime. A test only needs to confirm that the banner width still comes out as 640 for 1280x720 and 720 for 720x1280.